Loading an XML string into a StaticRoutingService (and the other vCloud wrapper objects) encodes it with the JVM's default charset. On hosts where that default is not UTF-8, non-ASCII text in the XML gets corrupted or fails to parse. Parsing should behave the same on every platform.

Right now, the setter that takes an XML string rejects null with an IllegalArgumentException("xml"). It then calls xml.getBytes() with no argument and passes a ByteArrayInputStream over those bytes to JAXBUtil.unmarshallResource. Those bytes depend on the platform default encoding. The parser probably reads the XML as UTF-8 when there is no declaration, or trusts whatever encoding the declaration names. Either way, names or descriptions with accented or CJK characters can come back mangled on a non-UTF-8 default. I will encode explicitly with StandardCharsets.UTF_8 and add the java.nio.charset import. That is better than a string charset name, which would need checked-exception handling. A reader-based approach would mean touching JAXBUtil.

The same getBytes() pattern appears in the VCloudExtensible base class and in many subclasses. All of them should change together. A few use fully qualified names and carry comments that mention "default charset", and those comments need updating. One edge case remains: a string whose prolog declares a non-UTF-8 encoding would now be mis-decoded. That case is probably rare. A test should round-trip XML containing non-ASCII text with a non-UTF-8 default charset and check that the text is preserved.